The helper that appends an iterable's elements onto a repeated proto list is called through a cryptic name, `tbk.h`, at many call sites across the codebase, including the list and speedbump builders in this coroutine lambda. Readers cannot tell what the call does without looking it up. Every call site should use a descriptive name so the builder code reads clearly, and behaviour should not change.

At each call site in this file the code follows the same pattern. It calls `ensureMutable()` on the builder, takes the message, and makes the repeated field writable, either through `tdb.E` when `c()` is false or through `mutableCopyWithCapacity(size() * 2)` when the list is not modifiable. It then passes the source iterable and the target list to `tbk.h`. That is plainly an "add all elements to this proto list" operation, but the name hides it. In this file it is used for the primary values, the pending names and the enabled names. I want this to be a rename only, with the same arguments, the same argument order and the same surrounding steps.

Inlining a plain `addAll` on the list would be the other option. I prefer a named helper, `ProtoLists.addAll`, because the helper probably does more than `List.addAll`, such as size pre-allocation or null checks. I should check that before assuming anything. Every other caller in the project has to move over in the same pass, including the comment in SmartWrapReportJob that describes the fill order. The existing tests for these builders should still pass unchanged, since the built messages must come out identical.